Across the view models, MutableLiveData is imported under the unclear alias xs1, so declarations like the install-info holder in ConnectWiFiNetworkViewModel read as an unknown type. Readers have to chase the import to learn what it is. The view models should refer to MutableLiveData by its real name, with behaviour left exactly as it is.

Today ConnectWiFiNetworkViewModel imports androidx.lifecycle.MutableLiveData under the alias xs1 and builds mutableInstallInfo as xs1<Handle<InstallInfo>>(). It is then exposed as the read-only installInfo LiveData. The alias only renames the type, so nothing breaks at runtime. The trouble is readability: xs1 says nothing about what it is. The same aliased import shows up in many sibling view models, such as SelectServicesViewModel, DataRoamingViewModel, HelpViewModel, CompassViewModel and ChangePasswordViewModel, so I want to fix them all in one pass.

I'll drop the alias and import MutableLiveData plainly, then replace each xs1 constructor call with MutableLiveData, keeping the same type arguments. A shorter alias would still hide the type, so I won't add a new one. I need to check that no file already imports MutableLiveData without the alias, which would give a duplicate import. I also need to grep for any leftover xs1 use that would fail to compile. This is a pure rename, so a successful build is the real check, and existing tests should pass unchanged.